The profile config insertion adapter overrides methods named b and d, which do not match what Room's insertion adapter expects. Config rows may fail to build or write. It should supply its SQL and bind values through Room's own hooks, like the other profile adapters.

Right now ProfileConfigInsertionAdapter extends EntityInsertionAdapter<ProfileConfigEntity> but overrides b() and d(statement, entity). It is unclear what those names refer to. Room's adapter asks subclasses for createQuery() and bind(statement, entity), so the INSERT OR REPLACE into ProfileConfig and the id/value binding probably never reach Room. I'm fixing the profile insertion, update and deletion adapters the same way, so this class should match them.

The fix is to rename b to createQuery and d to bind and keep both bodies as they are. I'm making bind public, as in ProfileInsertionAdapter. There it has to be public because the update adapter reuses it. Here it just keeps the two insertion adapters consistent. The null-id branch must still bind NULL. A test should insert a config with a null id and one with a set id, then read both back to check the id and value columns.